Drag sources disagree on the method names for starting and ending a drag. The handler calls beginDrag and endDrag, while LightTable and DigitalTemplatePanel have their own names, so sources do not plug in cleanly. One shared naming for the source callbacks is wanted, so any component can act as a drag source for the handler.

Right now DragDropHandler, in its drag-motion path, calls beginDrag(ev.getPoint()) on any DragAndDrop.DnDSource. Until that returns non-null data, each drag event simply tries again. On release it calls endDrag before the cursors, currentTarget and dragData are reset. Meanwhile LightTable has startDragAt/endDragAt and DigitalTemplatePanel has handleDragPoint. So the names in the handler do not match what the sources implement, and the source interface is not consistently honoured.

I am settling on the interface's names, createTransferable(Point) and clearDraggedGroup(Point), and pointing the handler's two call sites at them. I prefer that to adding adapters or keeping both sets of names, because one contract is easier to keep consistent. The retry-until-non-null behaviour and the reset ordering stay as they are. LightTable's internal call from its drag gesture handler must follow the rename. Any other DnDSource implementers still need a look. A test should check that a source returning null at first keeps being asked on later drags, and that clearDraggedGroup runs on release.